The info-dialog path in SwitchedFunction (case 0) still casts its captured modifier argument to ChainedInterceptor before calling ComposableLayouts.InfoDialog. Other render lambdas already treat that slot as a Compose androidx.compose.ui.Modifier. The dialog should accept the same Modifier, so callers can pass ordinary modifiers without a type mismatch.

Today case 0 of SwitchedFunction forwards the captured eventInterceptor to ComposableLayouts.InfoDialog cast as ChainedInterceptor. The same value is now being treated as androidx.compose.ui.Modifier elsewhere. RenderLambda's interceptor field and constructor take a Modifier, and DispatchingLambda4 casts its second capture to Modifier. InfoDialog's modifier parameter is probably moving to Modifier too. If so, this call site would no longer line up, or it would insist on the narrower interface at runtime.

The fix is to cast eventInterceptor to androidx.compose.ui.Modifier at the call and leave the other arguments alone. I would rather not keep the ChainedInterceptor cast and rely on the new supertype on ChainedInterceptor (modifier.ComposeModifier). Whether that supertype really makes every ChainedInterceptor an androidx Modifier still needs a check. The cast is unchecked until runtime, so whatever is stored in eventInterceptor must really be a Modifier.

A test should pin down that invoking case 0 with a plain Modifier, such as EmptyModifier.INSTANCE, reaches InfoDialog without a ClassCastException. The other cases in this switch still need a look for the same cast.